When the app runs in English or Arabic, some screens still show Chinese. These are texts made by putting a fixed phrase together with values, for example a sleep duration or a "score" label followed by a number. No whole-string table entry matches them, so they are shown untranslated. Every non-Chinese page, toast and chart label should read fully in English, while user input stays as typed.

Today `CommercialI18n.tr` returns the source unchanged for empty text, a null context or a Chinese locale. Otherwise it looks up the whole string with `AppI18n.en` and passes the result through `RtlBidiStabilizer`. If the whole string is not a table key, `en` probably hands back the source, so composed strings such as "7小时30分钟" or "睡眠评分 87" come through still in Chinese. I'll keep the whole-string lookup first, because full sentences have their own hand-written English. Only when that lookup returns the source unchanged do I fall back to a phrase-level pass, `AppI18n.enPhrases`, which replaces known table phrases inside the text. Applying phrase replacement always would break full sentences that already have a better translation. Text that contains no known phrase should still come back unchanged. I'll update the class comment to describe the two steps.

Unit pieces like "小时" → " h " and "分钟" → " min" carry their own spacing, so the order of replacement probably matters. Longer keys should likely win over shorter ones that they contain, such as "读取指环信息失败" over "读取指环信息". That needs checking in `enPhrases`. The RTL stabilizer still runs last for Arabic. A test should switch to English, sync, and walk every page, including the chart canvases. It should assert that no CJK remains apart from the few kept labels, and that "7 h 30 min" and "Sleep score N" appear.